The voice recording screen leaks media resources. If a recording has played to its end and play is tapped again, the old player is never released before a new one takes its place. If the screen is destroyed without finish, as on a rotation, a playing player, the recorder and the timer are left running. Every path should release them.

Right now startPlaying creates a new MediaPlayer and puts it in player without checking what is already there. So a player that has finished playing is simply dropped unreleased. Cleanup of the player, the recorder and updateTimer probably happens only on the finish path, and a rotation destroys the activity without going through finish. I add an onDestroy override that cancels updateTimer, releases player and sets it to null if there is one, and calls stopRecording when recorder is non-null and isRecording is set. In startPlaying I release any existing player before making a new one. Cleaning up in onDestroy is better than adding more to finish, because onDestroy runs on both paths.

Releasing twice is the edge case to check. If finish has already released the player without setting it to null, onDestroy would call release on it again, so the finish path still needs a look. The test lets playback reach its end and taps play again. It asserts that the old player is in the END state. It then calls callActivityOnDestroy without finish and asserts that the player still playing also ends up in END.